The firewall client raises its control and protocol exceptions with bare numeric codes such as 211, 212, 1117, 118, 13001 and 32000, scattered across setters, connect, send, read and the SOCKS/HTTP negotiation paths. A reader cannot tell what a given error means without looking it up, and the check that decides whether a failed SOCKS4 request falls back to a hostname form compares against a raw 118. I want every error code in this class expressed through the named codes the exception type already offers. The numbers thrown and the behaviour must stay exactly as they are.

Today the class throws ControlException and ProtocolException with magic integers. The setters for firewall host, port, type, user name, password, proxy authorization, user data and the firewall listener flag throw 211 unless state is 0 or 3. setSocketHandle throws 211 unless state is 0. The SSL start-mode and provider setters throw 212 while state is 1 or 2. readResponse and the send paths throw 1117 unless state is 2. Connect throws 1105 while connecting (state 1) and 104 while connected (state 2). The local and remote host and port setters use 1119, 106, 101 and 100. Every firewall negotiation failure uses 118, SSL provider setup failures use 13001, and a disconnect during readResponse with no recorded error uses 32000.

None of this is wrong behaviour. The trouble is that the meaning of each code lives only in my head or in a lookup table. That matters most where the code is used for control flow. The SOCKS4 path catches a ProtocolException and retries with the name-based form only when ex.code equals 118. Someone reading that has to trust the comment to know that 118 means a firewall error.

The fix is to replace every literal with a named constant on ControlException, such as INVALID_STATE, ACTION_WHILE_CONNECTED, NOT_CONNECTED, FIREWALL_ERROR, SSL_ERROR, CONNECTION_CLOSED, ALREADY_CONNECTING, ALREADY_CONNECTED and the CANNOT_CHANGE_* family. Two places throw ProtocolException rather than ControlException: startSslChecked and the provider-name check that forbids changes when sslStartMode is STARTMODE_NONE. I will still use the ControlException constants there, because the code space is shared and one name per number beats two parallel sets.

I considered local private constants in this class, but other clients probably throw the same codes. Putting the names on the exception type keeps them in one place. I also considered changing the ProtocolException throws to ControlException for consistency. That could change what callers catch, so I leave the exception types alone and only swap the numbers for names.

The main risk is mapping a literal to the wrong name. Several are close together: 211 versus 212, 100 and 101 for remote port and host, 106 and 1119 for local port and host, 1105 versus 104. I need to confirm that each constant on ControlException really holds the value it replaces and that the constants are public static final ints. As compile-time constants they inline, and the fallback comparison keeps its current meaning. I should also check whether ControlException defines all of these names yet. If any are missing, they have to be added there with the exact values. The comment in the fallback catch still says 118, which stays accurate.

A test should pin the codes themselves. Calling setFirewallHost in state 1 or 2 should yield 211. setSslStartMode while connected should yield 212. readResponse when not connected should yield 1117. Connect while connecting should yield 1105, and while connected 104. A rejected SOCKS5 authentication method should yield 118. The SOCKS4 fallback should still trigger when local address encoding fails. Asserting against both the literal numbers and the constants catches any drift in either direction.